The list screens and their base classes declare getAdapter() with adapter types that are scattered and unclear: `n5.i`, `i_2`, and `BaseListAdapter` from various packages. VideoShopAct is one of them. Every override should name the same real adapter base type as the base classes, so that the code compiles and reads consistently.

VideoShopAct overrides getAdapter() from BaseMVVMPageAct and returns the lazily created VideoShopAda. The declared return type, however, is `i<*, BaseViewHolder>`, imported from `n5.i`. It is unclear what that type is. It also does not match the BaseViewHolder, which comes from the BRVAH library (`com.chad.library.adapter.base`).

The base fragments, BaseLazyMVVMFra and BaseMVVMDialogFra, are moving their open getAdapter() to `BaseQuickAdapter<*, BaseViewHolder>?`. BaseMVVMPageAct probably needs the same treatment, which I should confirm. Once that happens, every override has to return BaseQuickAdapter or a subtype, or it no longer overrides correctly.

The fix here is small. I replace the `n5.i` import with `com.chad.library.adapter.base.BaseQuickAdapter` and change the return type. I keep the lazy adapter, because the comment says getAdapter and the list setup in init must share one instance. VideoShopAda presumably already extends BaseQuickAdapter, but I should check that.

The same swap is needed in the other screens: InstructionsAct, SearchProductListAct, SkinProductFra, MemberTask fragments, RankStoreServiceAct, CollegeRankAct, and the Work42131 fragments. Compiling all the modules is the real test. Beyond that, a quick check should confirm the list still loads, reloads on search, and scrolls to the top.